The duet staggered grid adapter on the song-library home page no longer matches the karaoke player controller's current API, so it fails to build. It should compile again and still report each song's playing flag exactly as it does now.

When it reports a song-library item, the adapter computes a playing flag. It asks the KaraokePlayerController from ServiceProvider whether the song's sourceTag is the current play key, and it also reads the controller's isReleased. The flag is sent as 1 only when both hold. The controller probably now exposes these checks as isCurrent(key) and an isReleased() function rather than isCurrentPlayKey and a property, which breaks this call site. Other files in the same change also follow renames elsewhere.

I will only change the two calls to the new names. The condition stays a logical AND of the same two checks, and the report built from it stays as it is. I will not fold the two lookups into one local variable or change the logic, because this is only an API update. Other callers of the old names still need a look. A test should confirm that the reported value is still 1 only when both checks are true, and 0 otherwise.